The game-data download logic spells its local variable for the server's dataset version as "newDatasetVeerion". The typo appears wherever that value is used to build the CDN source path, compare with the stored version, log the outdated message, and construct the task. It makes the code harder to read and search. It should be spelled correctly, and behavior must not change.

In the static factory of GameDataTask, the dataset version from Model.getInstance().mLoginResultVO.shared_game_properties.dataset_version goes into a local named newDatasetVeerion. That name is used in four places. It is formatted into the source path under cdnURL + "sqlite/%s/JackpotSlots.db". It is compared against the stored version from CasinoPreferences in the else-if that sets doDownload. It appears in the "saved db is outdated" info message. It is passed to the GameDataTask constructor. Anyone grepping for "DatasetVersion" misses these uses. This is part of a wider cleanup of misspelled identifiers, so I'll rename the local to newDatasetVersion and not add a comment explaining the typo.

Because it's a local, the rename is confined to this method. No external caller, preference key or URL depends on the identifier, so the download path, the comparison and the log text stay identical. I must catch every occurrence, since a missed one won't compile. I'm not touching the existing logic, which calls oldDatasetVersion.equals without a null guard, because this is purely a naming change. No new test is needed beyond compiling and keeping existing download behavior. A check that the formatted source URL still contains the version segment would pin it down if one exists.